The grade/subject page still sets up its pager and tab strip through the old custom-view extension helpers. Most of the app's extension helpers have already been gathered into one utility object that Java calls as statics and Kotlin calls as extensions. When grade and subject data arrive, this handler rebuilds the pager pages and tabs through the old helpers, so the page depends on two separate places for the same job. It should use the shared utility for both the pager setup and the tab binding, and the behaviour should stay exactly as it is today.

GradeSubjectHandler is the Function1 that DrameRenFragment's GradeSubjectObserver runs when grade/subject data come in. For non-teachers it builds the page list, then calls CustomViewExtKt.init on the binding's pager, passing the fragment, its fragments list and true. After that it calls CustomViewExtKt.bindViewPager2 to attach the tabIndicator to the pager with the collected titles. DrameRenFragment does the same on its initial path, except that it passes false to init.

AppUtils now carries bindViewPager2 with @JvmStatic and @JvmOverloads, so Java can call the three-argument form and take the default action. I will point both calls at AppUtils and replace the CustomViewExtKt import with app.utils.AppUtils. The fragment gets the same swap, so neither class imports the old extension file any more. I still need to confirm that AppUtils exposes a static init(ViewPager2, Fragment, list, boolean) with the same meaning for the boolean, because the new bindViewPager2 is the only one I can vouch for. The new bindViewPager2 still registers the old CustomViewExtKt$bindViewPager2$3 page-change callback, so page-to-tab syncing should behave as before. While I'm in here I'll give Lambda its Unit type argument, to match PaperCodeLogAction, and leave the Function1 contract alone.

A test should drive the handler with a student GradeSubject and check three things: the pager holds one page per built fragment, the indicator shows the titles in order, and a tab tap and a page swipe each keep the other in step. With the teacher flag set, the pager and indicator should stay untouched.